The home screen layout now uses different view IDs, but the home fragment still wires its click handlers to the old ones. As a result the home screen can fail to bind, or its shortcuts do nothing. This affects second-hand, rent, both phone numbers, the sale and lease contracts, the shop, office and factory lists, cleaning, dredging, furniture, decoration and marriage-seeking. Each shortcut should again open the same screen it opened before, or dial the same number, using the IDs the layout actually defines. The screens and behaviour behind each entry should not change.

Today the click handlers in `HomeFragment` are bound with Butter Knife `@OnClick` to IDs such as `ll_second_hand_house`, `ll_rent`, `iv_phone`, `tv_phone`, `iv_dawn`, `iv_down_zf`, `iv_shop_list`, `iv_office_list`, `iv_factory_list`, `ll_house_keeping`, `ll_Dredg`, `ll_Furniture`, `ll_Decoration` and `ll_marriage_conditioning`. The home layout has been reworked and now names these views differently. The bindings point at IDs the inflated view no longer has. If an old ID is gone from every resource, the build breaks. If it still exists in some other layout, binding probably fails at runtime, because a required `@OnClick` target that is missing throws when the fragment binds. Either way the whole home screen is affected, not just one button.

The fix is to point each annotation at the layout's current ID and leave the method bodies alone. Second-hand goes to `ll_second_hand_ouse` and rent to `ll_tenement`. The two dial buttons become `tv_dh1` and `tv_dh2`. The sale contract becomes `ic_sale_contract` and the lease contract `iv_lease_contract`. Shop, office and factory become `ll_type7`, `ll_type8` and `ll_type9`. The service entries become the lower-case `ll_housekeeping`, `ll_dredg`, `ll_furniture` and `ll_decoration`, and the marriage entry becomes `ll_marriage_seeking`. Some of these names are odd, such as the spelling in `ll_second_hand_ouse` and the `ic_` prefix on the sale contract. It is unclear why they are spelled that way. I will match them exactly as the layout declares them rather than tidy them here.

I could instead rename the views in the layout back to the old IDs, so the fragment stays untouched. But the layout is the part that was deliberately redesigned. Other code may already rely on its new names, and reverting would fight that work. I could also mark the handlers `@Optional` to stop the crash. That would only hide the mismatch and leave dead buttons, so I reject it. The handler method names, like `onDawn`, `onDownZf` and `onMarriageConditioning`, no longer describe their IDs well. Renaming them is cosmetic, so I keep them and the change stays small.

Several things around this still need a look. Any `@BindView` fields in the fragment that reference old IDs must be checked against the layout too. There may be other code that calls `findViewById` on the renamed views. I should check that each new ID appears only once in the home layout, including any `<include>`d parts, so the binding resolves to the intended view. `tv_dh1` and `tv_dh2` must be the right way round, so `onPhone` and `onPhone2` still dial their own numbers. The second one is "0000-5550100". Both still use `ACTION_DIAL`, so no call permission question arises.

The type change on some targets deserves attention. `iv_phone` was probably an image and `tv_dh1` is probably a text view. `@OnClick` works on any `View`, but the new views must actually be clickable. This matters most for the `ll_type7`–`ll_type9` containers, where a clickable child could swallow the touch.

A test should inflate the home fragment and confirm that binding succeeds without throwing. It should then click each of these entries and assert the launched activity. Second-hand opens `SellMainActivity` and rent opens `RentMainActivity`. Both contracts open `ContractDetailsActivity` with titles "房屋买卖合同" and "房屋租赁合同". Shop opens `ShopListActivity` with houseType "58", and office and factory open `OfficeListActivity` and `FactoryListActivity`. The service entries should carry their `classificationId` values, such as 2, 4, 6 and 7. The marriage entry opens `ZhListActivity`. The two phone entries should produce dial intents with the expected `tel:` URIs.